The application's security setup offers no shared way to hash or check passwords. Code that stores or verifies user credentials needs one consistent, injectable encoder so passwords are never handled in plain text and every part of the app hashes them the same way.

Right now SecurityConfiguration is a @Configuration class with @EnableWebSecurity, and its only bean is a SecurityFilterChain built from HttpSecurity. Nothing in the context supplies a PasswordEncoder. So any service that saves or authenticates users has no encoder to inject. Spring Security's authentication probably also needs one to check stored credentials. Each caller could build its own encoder, but then the algorithm would be set in several places and could drift apart. Declaring a single PasswordEncoder bean here keeps one source of truth. I type the bean as the PasswordEncoder interface so callers don't depend on the implementation, and I return a BCryptPasswordEncoder with its default strength.

The user-registration and authentication code, probably in other files, needs to inject this bean and encode passwords before it persists them. Any existing stored passwords that are not bcrypt hashes will no longer match, so that needs a look. A test should check that the context provides a PasswordEncoder. It should also check that encode yields a value that differs from the raw input, and that matches returns true for the right password and false for a wrong one.